The Actor class is hard to follow because its field names and magic numbers don't say what they mean. The field called charging holds the behavior-15 hero that is drawn first and carries the other heroes on top of it. Charging has nothing to do with it, and the name clashes with isCharging(), which checks main for a different hero type. A few checks also compare against bare numbers (hero types 6 and 27, behavior 14). I'd like the field and those checks to read for what they are, with comments to match, and no change in behavior.

Right now Actor keeps three hero slots: main, overlay and charging. When a hero is assigned, one whose behavior is 15 goes into charging, behavior 16 goes into overlay, and anything else replaces main. In draw(), the charging hero is rendered first. Its getAttachY() then shifts everything drawn after it, so the other heroes sit on top. drawShadow() skips the shadow while that slot is filled. applyDamage() hits it only when there is neither an overlay nor a main. isBusy() and isIdle() both treat a filled slot as making the actor busy. Every one of these uses describes a base or platform that the others stand on. None of them describe charging.

The name becomes actively misleading next to isCharging(). That method never touches the field. It returns true when main's hero type is 6. Anyone reading the class would reasonably assume the two are related. I'm renaming the field to base, because that matches its role in draw() and drawShadow(). The name isCharging() stays, since it is a public method and its meaning is about main, not this slot.

I'm also replacing the bare numbers in the small predicates with the symbolic names that Actor already has access to through HeroData. Type 6 in isCharging() becomes HERO_APPLE, behavior 14 in isSwitching() becomes BEHAVIOR_BURY, and type 27 in isObstacle() becomes HERO_PLATINA. Before relying on them, I need to check that these constants exist in HeroData with exactly those values, and add them if not. A wrong value would silently change behavior. I'm leaving the 15 and 16 in the hero-assignment code and the category 5 check in drawShadow() alone for now, rather than guessing names for them.

The field is package-private, not private, so other classes in the same package may read or write charging directly. I need to search the package for any such use and rename it along with the field, or the build breaks. The Javadoc and inline comments in Actor that mention charging also need updating: the one on copy(), the draw() comment about the attach height, the drawShadow() note, the damage-order note on applyDamage(), and the isBusy() comment. Otherwise they describe a field that no longer exists. copy() still leaves this slot fresh in the copy, and the comment should keep saying so.

There are no real edge cases in logic, because every branch keeps the same structure. The nulls checked in draw(), drawShadow(), applyDamage(), isBusy() and isIdle() are the same checks under a new name. The one risk is a typo that swaps base with main or overlay in a condition. I'll read each of them against the old version once more.

A test should pin down that behavior is unchanged. Assigning a behavior-15 hero fills base and leaves main untouched. Damage goes to overlay first, then main, then base. isBusy() and isIdle() report true whenever base or overlay is set. drawShadow() draws nothing while base is present. draw() offsets the later heroes by base's attach height. isCharging(), isSwitching() and isObstacle() should return the same results as before for type 6, behavior 14 (with and without done) and type 27, which also catches a mismatched constant value.